Text state such as font, character spacing or text rise is not saved and restored along with the rest of the graphics state. After a `Q`, or after a form XObject finishes, text keeps the settings made inside the nested block. Later text then decodes or positions wrongly. Text state should follow the same save/restore scoping as the rest of the graphics state.

Right now `q` pushes a copy of `gs` onto `stateStack`, and `Q` pops it back if the stack is not empty. The form XObject path saves `gs` in a local, copies it, and at the end pops `stateStack` back down to `stackDepth` before putting the saved `gs` back. None of these paths touch `textDecoder`. Whatever text state it holds, probably font and spacing parameters set by operators like Tf, Tc or Ts, therefore leaks out of nested scopes. PDF treats these as part of the graphics state, so they must be restored too.

`textDecoder` holds its own state, so I'll give it a saveState/restoreState pair and call it at exactly the points where `gs` is saved or restored. The calls must stay balanced. On `q` I always save. On `Q` I restore only inside the `!stateStack.isEmpty()` guard, so a stray `Q` cannot underflow the text stack. For forms I save once when entering. I restore once for each unmatched `q` popped in the unwind loop, and once more for the form's own save. A test should set a font or spacing inside q…Q and inside a form, with unbalanced q inside the form, then check that text drawn afterwards uses the outer settings.